The NetBIOS and mDNS resolvers each contain their own copy of the same UDP send-and-wait-for-reply code. Any fix to timeouts, buffer size or socket handling has to be made twice and could drift apart. A single shared path is wanted, with identical behaviour.

Today NetBiosResolver.resolve opens a DatagramSocket and sets soTimeout to timeoutMs. It connects to the address and port, sends REQUEST, and receives into a 1500-byte packet. It then passes the data and length to parseNodeStatus. Any IOException, including a timeout, turns into null. MdnsResolver does the same steps with its ptrQuery bytes and parsePtrAnswer. The only real differences are the payload and the parser. I am placing one internal top-level helper beside MdnsResolver, with ipAddress, port, timeoutMs and the request bytes as parameters. It returns the received DatagramPacket and lets IOException escape. A lambda or strategy parameter for the parser would fit poorly here, because each resolver already has its own try/catch and MdnsResolver still needs its multicast lock around the call.

Returning the packet keeps callers reading data and length as they do now. The socket is still closed by use before the packet is returned, and the buffer stays valid after that. Once the helper exists, this file no longer needs the java.net imports. A test should confirm that a timeout still produces null and that a reply longer than the buffer is cut at 1500 bytes.